The callback class that stores a layout's size and origin, and that handles a checked-state toggle, still relies on the wrapper types `CheckedChange` and `DPState` and on a layout member `L` whose meaning is unclear. It needs to work with the plain Compose values instead. The toggle callback should accept a bare `Boolean`. The layout callback should record the measured size and the local origin mapped into root coordinates. This lets the class be used directly from current Compose callbacks without adapter types.

Right now case 0 of `TranslatorStateUpdater` reads `getSize()` from the `LayoutCoordinates`, wraps the packed long in a `DPState`, and writes that to `sourceState`. It then writes `new Offset(layoutCoordinates.L(0L))` to `targetState`. The default case casts its argument to `CheckedChange` and compares `isChecked()` with the current source value. Those wrapper types and the `L` call are the coupling I want to drop. Compose's own switch and checkbox callbacks hand over a plain `Boolean`, so the default case should cast to `Boolean` and compare `booleanValue()`. Its behaviour stays the same: nothing happens when the value already matches, and turning the source on forces the target off. For the layout case, I route the packed-size read and its conversion through `JcBridge`, and get the origin from a bridge helper, `originInRoot`, which calls `localToRoot(Offset.Zero)` and returns the boxed `Offset`. I don't construct `Offset` here from a raw long. Keeping the value-class boxing and unboxing inside Kotlin helpers avoids depending on mangled accessors from Java.

The state holders that read these values probably expect the new types: an int-size-like object instead of `DPState`, and an `Offset`. Their consumers still need a look. The `JcBridge` helpers `size` and `intSize` have to exist alongside `originInRoot`. A null argument to the toggle case would throw on unboxing, just as a null wrapper did before.

Tests should pin down three things. Case 0 stores the layout size and the root-mapped origin. The default case ignores a matching value. Switching the source to true resets the target to false.